In the Log preferences tab, a category that has no log level of its own is not shown or saved as such. The priority box should show "none" and the inherited-priority field should show the level that actually applies. Saving should store no level for that category instead of writing a bogus one back into the configuration.

The panel treats a missing level as null. When a tree node is selected, it fills the chained-priority field from getLogLevel() and selects "none" in the combo only if that is null. Saving writes a null "level." key only for a null level. The log adapters probably report an unset level as LogLevel.NONE rather than null. If so, a category like Velocity with nothing configured gets NONE selected in the combo instead of "none". Its chained field shows NONE rather than the inherited level, and on save a NONE value is stored under its key where there should be none.

I'll compare against LogLevel.NONE in both the selection handler and the save loop. The chained field will come from getEffectiveLogLevel(), which always gives the level in force, so the null guard there can go. I'll also update the save comment to describe NONE. A test should set Generator to DEBUG and then select Velocity. It should check that the combo reads "none" and the chained field shows the effective level, which is "OFF" under that setup. After save, the Generator key should hold "DEBUG" and the Velocity key should be null.